RegisterUiState's hashCode cannot do its job on its own. Every step of the field fold goes through helper classes in other packages: app.hash.HashCombiner for general fields, and app.support.HashSupport for list and boolean fields. The state class should hash itself without those outside helpers, so it can live and build alongside the other auth state classes. The fold must keep its current shape: fields in constructor order, multiplier 31, null counting as 0, avatar bytes hashed by content, and isLoading added last. Code that compares or stores register states must keep working.

Right now hashCode seeds the fold with email.hashCode() times 31. It then chains HashCombiner.combine calls across the string fields. It switches to HashSupport.combineList for cityNames and breeds, and to HashSupport.combineBoolean for consent, confirmPasswordError and consentError. Between those chains it hashes pendingAvatarContentType, pendingAvatarBytes, emailError and the other error fields inline, adding 0 for null and multiplying by 31. The method returns Boolean.hashCode(isLoading) plus the folded result. So the whole method depends on three helper methods in two outside classes, called by fully qualified name.

Every step has the same shape: take the accumulator, add the value's hash, multiply by the multiplier. That is true whether the value is a String, a List or a Boolean. So I don't need three kinds of helper. I can write one private static combine(int acc, int multiplier, Object value) that returns (acc + Objects.hashCode(value)) * multiplier. Objects.hashCode gives 0 for null, which covers nullable fields like speciesScope and the error flags. Boxing a boolean gives Boolean.hashCode, which is 1231 or 1237. Lists use List.hashCode, which is based on their contents.

I could instead copy each outside helper into the class under its own name. That would keep three near-identical methods where one does the job, and the call sites would still read as a mix. I could also use Objects.hash over all the fields. But that changes the seed and drops the explicit fold order, and it would box the byte array by identity rather than by content. A single private combine keeps the existing nesting exactly, so only the method name changes at each call site.

There are edge cases to keep in mind. email is still hashed by a direct call, so a state with a null email still throws NullPointerException. The comment documents that, and the start state uses "" instead. pendingAvatarBytes stays on Arrays.hashCode, so it is hashed by content rather than by reference. The isLoading term stays outside the fold, so toggling it still moves the hash by exactly 6. I am not certain the old HashSupport.combineList and combineBoolean computed exactly what Objects.hashCode does for lists and booleans. If they hashed booleans as 1 and 0, for example, the hash values change. That is fine for equals and hashCode consistency, but it matters if anything stores or compares raw hash numbers. That still needs a look.

Other things need to change with it. I need to check whether anything else still uses app.hash.HashCombiner or app.support.HashSupport, and whether they can be removed or must stay for other state classes. The other auth states, such as LoginUiState, ForgotPasswordUiState, VerifyEmailUiState and ResetPasswordUiState, probably deserve the same treatment if their hashCode methods call those helpers too.

A test should pin down several things. Two states built with the same field values hash equal. A state built through the copy extension with unchanged arguments hashes the same as its source. States with null speciesScope, a null avatar and null error fields hash without throwing. Equal avatar byte contents in separate arrays give equal hashes. Flipping only isLoading changes the hash by exactly 6. Changing one field, such as a single breed in the list, normally changes the hash.